The search classes in the kzjz module import their shared helpers from kzjz-specific packages: the data-access error, the keyword dictionary and its factory, the TRS connection factory, and the result/pagination wrappers. We want these helpers to live in a common search package, so any search code can reuse them instead of keeping module-specific copies.

This search class still imports DataAccessException, KeyWordDic, KeyWordDicFactory, TRSConnectionFactory, CommonInfoWrap, PaginationWrap and TRSResultSetDecorator from the com.cyvario.cnis.cssn.kzjz error, util and webtier packages. Those helpers now live under com.cyvario.cnis.cssn.search. Their behaviour looks the same: lazy dictionary creation, a new TRS connection on each call, and ceiling page counts. So the fix is to repoint the imports, not to change any logic. I am keeping the class itself in com.cyvario.cnis.cssn.kzjz.search, because moving it would ripple into every caller.

The sibling class in the same package needs the same import change, and I need to check the rest of the module for leftover references to the old kzjz error, util and webtier packages. I also have to confirm whether the old copies are deleted or kept. If both copies exist, a PaginationWrap or DataAccessException from one package will not match the type callers expect from the other, and a catch written for one exception class will miss the other. A compile of the whole module is the main check. Beyond that, a quick search that builds one page and reads a field through TRSResultSetDecorator should confirm the wiring.